The guide module keeps its app-wide configuration (the context, the app type and the build environment) in a holder called AppTypeHelper2. The name says nothing about what the class holds, and the "2" suggests a second copy of something else. The holder should get a name that describes it, and every caller in the module should use that name consistently.

GuideManager.init stores the context, the app type and the env on AppTypeHelper2. After that, the rest of the module reads those values back from it. GuideViewModel passes AppTypeHelper2.getAPPTYPE() to guideApi.getGuideInfo and guideApi.fetchMainSku. KeTangApiManager picks its base URL by comparing AppTypeHelper2.getEnv() against "release", "rdtest" and "rd". Several Kotlin views and adapters fetch colour preferences through AppTypeHelper2.getContext(). The class is really the guide module's settings store, so I'm renaming it GuideSettings.

I'm doing a plain rename rather than adding a new class next to the old one or keeping a deprecated alias. Two holders would make it unclear which one init writes to. The setters and getters keep their names and signatures, so nothing changes in behaviour. Every import and call site moves to the new name, including the Kotlin files that import it under the unnamed package, and the class file itself gets renamed. I still need to search the rest of the project for any leftover references. A compile of the module is the main check: if any call site is missed, the build should fail. A simple test can then confirm that the values set in init come back unchanged from GuideSettings.